The back arrow in the favourite stories toolbar does nothing when tapped, because its click handler is disabled. Tapping it should leave the screen, as the shared demonstration click listener already does for other screens. The back button needs to work again.

Today FavoriteStoriesFragment wires only the swipe refresh and the error-layout replay inside with(vb). The line that attaches a click listener to toolbarBackView is commented out, and so is the import of DemonstrationClickListener. Both carry a "waits for part 10" marker. They were probably disabled because DemonstrationClickListener could not compile. Its fallback branch called into AddToCartButton, and that class was still being reworked. Now that AddToCartButton and AddValueButton are settled and the listener's else-branch calls mOnAddValueListener?.onAddValue(), the listener builds and I can restore the toolbar wiring.

I am keeping the shared DemonstrationClickListener with action id 22 rather than writing a local popBackStack lambda. The listener is already written with FavoriteStoriesFragment in mind, and the date picker title is being re-enabled the same way with id 12. I should still check that id 22 really maps to the branch that pops this fragment's navController. A test should open the favourites screen, click toolbarBackView, and assert that the fragment is no longer on the back stack.